Our conversation media tests only check that closing the in-app camera sends nothing. Nothing checks the main path: that a photo or a video taken with the in-app camera actually reaches the other person. We want a test that covers both gestures on the shutter, a tap for a photo and a hold for a video. The test should confirm that each one arrives on the other side with the right content type, so a regression in camera capture or sending fails the build.

The existing camera test grants nothing special. It opens the camera, taps "Close camera", checks that the text field is back, and asserts that `p.theirs()` is empty. The happy path has no coverage, and in Robolectric the camera screen probably has no device to bind to unless one is registered. So the new test first grants `Manifest.permission.CAMERA` through `shadowOf(p.app)`. It then adds a camera "0" to the shadowed `CameraManager`, using `ShadowCameraCharacteristics.newCameraCharacteristics()`. That means two new imports.

For the photo, I open the chat and wait for "end-to-end encrypted". I tap "Camera", wait for the hint "Tap for photo, hold for video", tap "Shutter", and wait for the "Photo" label. Then I assert that the single received message carries exactly one attachment of type "image/jpeg". For the video, I reopen the camera and drive the shutter with raw touch input: `down(center)`, advance `compose.mainClock` by 400 ms, then `up()`. A `performClick` would count as a tap. A long press is also wrong, because I want the release itself to end the recording. Whether 400 ms passes the screen's hold threshold still needs checking against the camera composable. Then I wait for "Video" and check that the last message's attachment is "video/mp4". I use `last()` rather than `single()`, because the photo is already there.

The file already imports `ShadowMediaRecorder`, so recording in this suite probably works through that shadow. I still need to confirm that the recorder writes something the sender accepts. What the test should pin down is that each gesture yields exactly one message, with one attachment of the correct MIME type.